The buy action in ScreenSlots is still built with the old app.ui.ViewModelAction class. That class is being retired as callbacks consolidate into the app.ui2 layer. Point this screen at the ui2 handler so it stops depending on the legacy type, keeping the buy behaviour unchanged.

Right now ScreenSlots builds the buy callback by wrapping the view model in a ViewModelAction with action code 19. It stores that object in the composer and reuses it until the view model changes, checked through composer.h and composer.K against the empty sentinel. The result is then cast to o2.c_2 as onBuy. The only link to the old app.ui class is this construction and its import. I'm swapping both for app.ui2.ActionHandler with the same (viewModel, 19) arguments. I'm not changing the remember logic itself, since caching keyed on the view model is still correct.

ActionHandler must have a constructor taking the view model and an int. It must also implement o2.c_2, otherwise the cast fails at runtime. I still need to check that code 19 maps to the buy path in ActionHandler the same way it did in ViewModelAction. Other users of ViewModelAction probably move over separately. A test should confirm that tapping buy still reaches the view model's purchase action.